The tests in OrderTimingActivityTest that choose an order time before starting an order are flaky and depend on the time of day. They take slots from the time spinner for whatever day is selected first, which is probably today. Late in the day, today may offer few or no remaining slots, and then the test can hang or pick a slot that makes no sense. The tests should pick a time that is always valid, whatever hour they run at, so they pass reliably in CI and on developer machines.

Right now the curbside test waits until the time spinner has more than three entries and then selects index 3. The store-change test waits only until the time spinner has at least one entry and never selects a time at all. Both read slots from the day the screen opens on, which is probably today. As the day goes on, today's remaining pickup or curbside slots shrink. Near closing, the `waitFor` on `times.getCount() > 3` may never be satisfied, or the default slot may be one the activity no longer accepts. So the outcome depends on the wall clock, not on the code under test.

I considered mocking the clock, but I don't know how the activity gets "now", and adding a seam is more invasive than needed. Instead I'll use the day spinner. I'll wait until it offers more than one day and select index 1, which is a day ahead and should have a full schedule. Selecting a day probably repopulates the time spinner through a listener posted on the main looper. That is why I idle the main looper with Robolectric's `shadowOf` after the day selection, and again after picking time index 3, before I read `getSelectedItem` or click start. This needs `Looper` and the `shadowOf` static import.

One remaining assumption is that the next day always has at least four slots for these test stores. That depends on the fixture hours and still needs checking. The tests should show that a future slot is chosen and carried into the order. The curbside test already compares against `chosen`, which is now read after the looper settles.